In ModelValueObjectAggregator, the rule for merging a contained entity's properties into the merged ID map is written out twice. It appears once in the add path and again where the map is rebuilt after a removal. The two copies can drift apart. If that happens, the composite's merged identifiers would depend on whether entities were added or removed. Keep one definition of the merge rule so the add and remove paths always agree, with no change in behaviour.

Today the add method walks subjectEntity.getPropertyMap() entry by entry. When a key is absent from _mergedIDMap it puts the value in. When a key is present with a different value it removes the key, so conflicting keys are dropped. After that loop it increments _containeeCount and calls completeComposite() if readyToComplete() returns true. The rebuild loop in the remove path does the same walk inline over each remaining wrapper's getManagedEntity(). It skips some wrappers first with a continue, and that check stays in the caller. Nothing is wrong yet, but any fix to the conflict rule would have to be made in both places.

I'll pull the loop into a private mergeProperties(ManagedEntity) helper and call it from both paths. The counter increment and the completion check must not go into the helper, because the rebuild runs once per remaining entity. If they moved in, _containeeCount would be inflated and completeComposite() could fire during a removal. So those two steps stay in the add path, after the helper returns. One edge case matters. A key that conflicts and is removed can be re-added by a later entity with any value, because the helper only checks for the key's presence. Both copies already behave this way, so folding them together keeps that behaviour the same. A test should add entities with both agreeing and conflicting keys, remove one, and check that the rebuilt _mergedIDMap equals the map produced by adding only the remaining entities. It should also check that a removal never triggers completion.